After creating a school (group), the app opens the generic my-school screen instead of the group just created, and the create screen stays on the back stack. The user should land on the new group's page, and pressing back should not reopen the create form.

Today `onBindData` ignores the `InsertGroupBean` reply and calls `ActivityNavigator.openMySchoolActivity(activity.mContext, true)`. Its own comment says `CreateSchoolActivity` is not finished there. So the user sees a generic page and can press back into a form they have already submitted. The create reply already carries the new group's id; the test helper reads `group_id` from `InsertGroupAndroid`. The bean, however, has no field for it, so I am adding `group_id` with a getter to `InsertGroupBean`.

I'll put the id into a `HashMap` under "groupId" and open the page through `openMySchoolWithExtrasActivity`, keeping the `true` flag. I still need to check that this navigator method passes the map as extras, that the page reads "groupId", and that `CreateSchoolActivity` really finishes on this path. If it doesn't, I'll have to finish it explicitly. A test should create a group through the screen and assert two things: the started activity carries the returned group id, and the create screen is finishing.